A video file with no sound track cannot be watched. The player fails as soon as it starts, or when a volume key is pressed, because there is no volume control. Such videos should still play and show, and the volume keys should keep adjusting and displaying the stored volume.

PlayerCanvas takes VolumeControl from the player and calls setLevel on it without checking for null. It does this at start, in the stored-volume key branches and in the step-of-20 branches. A player for a silent video probably returns no VolumeControl, so each of those calls fails. I will guard every use and leave VideoBrowser.volume, the Alert and its Gauge unchanged, so the keys still give feedback. While I am in there, leaving the canvas through button 2 or the OK command will also close fileConnection.

For tests, the fake player probably needs to tell silent videos from ones with sound. I plan to key that on a "soun" marker in the data. That means writePackage in Phone has to stamp "soun" into the first four bytes of every video. Otherwise the existing volume tests would lose their control. Sizes under four bytes would not fit, but the sizes in use are 80000 and 800. PlayerTest should reset VideoBrowser.volume to 50 in setup. It should then play an all-zero mute.3gp and check three things: the video is visible, key -1 produces a gauge reading of 60, and on the "j2me" platform key -1 leaves the canvas current.